NewPasswordViewModel takes a nullable Context. Its failure path therefore falls back to the server's response message and an empty toast whenever the context is missing. Setting a new password should always show the localized "new password not set" error and the "failed to set new password" toast, and callers should be able to rely on the context being present.

Today NewPasswordViewModel declares `context` as `Context?`. In the else branch after a failed response, errorMessage becomes `context?.getString(...)` or else `response.message`. toastMessage becomes the toast string or else an empty string. The flag showToast is set to true for 3000 ms either way. So a null context yields a raw server message and a blank toast. Other code, such as setNewPasswordCoroutine, already calls `viewModel.context.getString(...)` as if it were non-null. The nullable type does not fit how the class is used.

I am making the parameter a non-null `Context` and dropping the safe calls and elvis fallbacks, so both messages always come from the string resources. Every place that constructs the view model must now pass a real context, and I still need to check those call sites. A test should confirm that a failed response sets errorMessage and toastMessage to the two resource strings, and that showToast is true and then false after the delay.